The hostel room allotment template can produce a broken workbook. When two students, or two hostels, end up with the same cleaned-up defined name (accented letters and punctuation all become underscores), the template still creates a second defined name with no name text and writes a data row for it. When there are no staff, the approver name has no range at all. The default font for the allocated-students cell is configured but never applied. The generated file should always open cleanly, with every defined name named and pointing somewhere, so users can fill in the template.

Right now, in both the admission loop and the hostel-room loop, the class calls xssfWorkBook.createName() at the top of each map entry, before it knows whether the sanitized text is new. duplicateNameIssue stops a second setNameName with the same text, because POI rejects that. But the Name object has already been created, so a repeat leaves a defined name in the workbook with no name text. The loop then goes on to write that entry's hidden-sheet row, probably ending with a refers-to formula on the nameless Name. A defined name without a name is the likely reason the file comes out damaged or fails on write.

The root cause is order: the Name is created before the duplicate check. I will run the check first and `continue` on a repeat, then create and name the Name only for a first occurrence. I could instead keep creating the Name and remove it again on a repeat, or give the repeat a suffixed name. But a suffixed name could never be selected, because the lookup is built from the same code and printName text as the Student Name cell in generate(). A repeat already resolves to the first entry's name today, so its row serves no purpose. Skipping the whole entry is the simplest approach, and it matches how the sibling generators handle the same loop.

Skipping before `lastCell` and `cellIndexTemp` are set up means a skipped entry should touch no row or column counter. I still need to check that nothing earlier in the loop body advances a counter for that entry. The hostel loop sanitizes the same way as the admission loop: it uses SPECIAL_CHARACTERS plus the two replaceAll passes. Collisions there come from hostel names that differ only in punctuation or non-ASCII letters. They need the same treatment, and I will add a short comment there.

The staff block has a separate gap. When `staffs` is empty, approverRow never gets a refers-to formula, yet `hiddenSheetRowCount` and `hiddenSheetColumnCount` still advance afterwards. I will add an else branch that points the name at the empty top cell of this block's column. I will build it from HIDDEN_DATA_SHEET_COLUMN_REF, the column letter for `hiddenSheetColumnCount`, and "$1". The non-empty branch in this method already appends a column letter directly after that constant, so the constant here probably ends just before a column letter. I still want to confirm its value, because other templates use a constant of the same name in a row-based layout. A name pointing at an empty cell gives an empty dropdown rather than a broken reference.

The font fix is small. `cellFont` is given a colour, bold and italic settings, but it is never passed to `xssfCell`, so those settings have no effect. I will call setFont on it before the loop over `allAllocatedStudentsOfCurrentYear`. The same pattern appears in other templates, which are being fixed alongside this one.

For tests, I will generate the template with two admissions whose "code / printName" text sanitizes to the same string, and two hostels whose names collide. Then I will assert four things: the number of defined names equals the number of distinct sanitized texts, every defined name has a non-empty name and a refers-to formula, the workbook writes and reopens, and only one hidden row exists per distinct name. A second case with an empty staff list should check that the approver name refers to the first cell of its column, and that later blocks still land in the next column. A last check should confirm that the allocated-students cell style carries the configured font.